When a user deletes a message, the list should drop the message they actually confirmed for deletion. Today, if the selection changes while the delete request is in flight, the success reply removes whatever message is selected at that moment. The wrong message can vanish from the list while the deleted one stays visible.

On a code-1 reply, MessageDeleteCallback shows the success toast, removes fragment.selectedMessage from fragment.messages and notifies the adapter. The fragment's delete confirmation handler, on BUTTON_NEGATIVE, calls showProgress(true) and posts the request, but nothing records which message that request was for. If selectedMessage is reassigned before the reply arrives, the callback reads the new value. I'll give the callback a message field and have the fragment set it to selectedMessage right before posting. The callback then removes that message.

A map from requests to messages would cover overlapping deletes. But the progress indicator is shown until the reply hides it, so probably only one delete runs at a time, and one field is enough. The field has to be set before the userRole branch so both post paths get it. The failure path (code 2) doesn't touch it. A test should change the selection between sending and replying, then assert that the originally chosen message is the one removed.